The pintuan reservation adapter has clumsy code in two places. onCreateViewHolder declares temporaries it doesn't need, and the "isRemind" extra is built with a redundant ternary over a boolean. Tidy both for readability without changing any behavior.

In onCreateViewHolder, the view and the ViewHolder are declared first and assigned on later lines, and the ViewHolder is only held to be returned. I can declare the view where it is inflated from R.layout.pin_tuan_yuyue_adapter_item with parent and false, then return a new ViewHolder directly. The inflation arguments stay the same, so the layout params and attach behavior don't change. In the click handler that builds the intent, "isRemind" gets remind==1?true:false, which is just the comparison itself. Passing remind==1 keeps the extra as a boolean, so the receiving activity reads it the same way.

The existing comment says only exactly 1 maps to true, and the plain comparison keeps that rule: 0, 2 and negative values all give false. I'm not touching the other extras (superType 3, isStart false, preMarketingId), and no other files need to change. A test only has to confirm that remind of 1 sends true, any other value sends false, and the item view still inflates and binds as before.